Three friend-list adapters (NeibourFriendAdapter, StageFriendAdapter and LocalContactAdapter) each keep their own copy of the same bookkeeping. It maps an add/delete-friend request id to the person the request was sent for, so that the reply updates that person even if the rows have moved. Keeping three copies means a fix to one can miss the others. The listener callbacks also name their argument "pos" although it is really a request id, which misleads readers. I want this tracking kept in one shared place, with the callbacks named for what they receive.

Right now each adapter holds a SparseArray named pending and a nextRequest counter. Its private track(position) stores the person at that row under a new id, and doDelFriend and doAddFriend send that id through the handler in arg1. onAddSuccess and onDelSuccess look the id up in pending, remove it, and update the person: the server's status on add, 0 on delete. Then they call notifyDataSetChanged. The AddFriendListener interface in AddFriendHandler still names these parameters pos, and each adapter calls them position, although the value is a request id.

The shared home I pick is AddFriendHandler. It already carries arg1 back to the listener, and each adapter holds one. StageFriendAdapter creates its own, and the others probably do too. A common superclass might seem the obvious place, but LocalContactAdapter extends BaseAdapter and not MetaAbstractAdapter, so only the handler covers all three. It also stores LocalContactPerson where the other two store ContactPerson. So the handler gets a track(Object) that returns a fresh id, and a take(int) that returns the stored person once and removes it, or null for an unknown id. Each adapter casts the result to its own person type. I rename the interface parameters and the adapter overrides to request.

The ids now come from one counter per handler instead of one per adapter. That is fine as long as no two adapters share a handler, which I still need to check. track runs on the calling thread before the worker thread starts, and take runs in the callbacks. I expect both to be on the main thread, because SparseArray is not synchronized. That needs a look too. Tests should cover several things. Two requests in flight must each update their own person after the list is reordered. A second take for the same id must return null. Ids from one handler must never repeat.